Calling getBefFixedWage or getMonthlyPaymentData in CalculateAction discards whatever social insurance payment data is already held for the calculation. Values set earlier in the same run are lost. That data should survive these calls so the later calculation steps use it.

Right now both getBefFixedWage and getMonthlyPaymentData start by assigning a fresh PhPaymentDto to the shared field phSocInsPayment. They then build a first-of-month date from year and month and go on. Neither method's job is to reset social insurance payment state. Because the field is shared across the action, anything populated into phSocInsPayment before one of these calls is silently replaced with an empty object. That is probably why later steps see blank or zero values. The fix is to stop these two methods from reassigning the field at all and leave the rest of their logic alone.

The risk is that the field might now never be created. I need to check where phSocInsPayment is declared and whether it is initialized elsewhere, or whether some code relied on these methods to create it. Otherwise it could be null when first used. A test should fill phSocInsPayment, call each method, and assert the earlier values remain.